Image uploads in SystemViewModel send the original full-size photos instead of the resized copies. The resize output path is built without a path separator, so it lands beside the cache directory rather than inside it. For multi-image uploads, every resized image goes to the same file. Uploads should send the resized image or images when resizing succeeds, fall back to the original when it fails, and keep each image's result separate.

Right now getImageFile builds imgPath by appending System.currentTimeMillis() and ".jpg" straight onto externalCacheDir?.path, with no separator. The resized file ends up next to the cache directory, not inside it. If externalCacheDir is null, the string "null" goes into the path. After loader.ratio writes the resized bitmap, the code still passes the untouched path to getQiNiuToken, so the resize work is thrown away. getImageFiles has the same problems. On top of that it computes one imgPath before the loop, so every iteration overwrites the same file, and it then uploads the original paths list anyway.

For the path, I'll fall back to cacheDir when externalCacheDir is null and join the parts with File.separator. In the single case I'll keep a local uploadPath that starts as the original path and switches to imgPath only after ratio returns. If getBitmap throws FileNotFoundException, we still upload the original, which matches what happens today.

In the list case I'll copy paths into uploadPaths. Inside the loop I'll build a per-index file name from the timestamp plus "_" and i, so names stay distinct even when several iterations run in the same millisecond. Each slot gets replaced only after its resize succeeds. The try still wraps the whole loop, so an exception partway through leaves the later entries as originals. That keeps the current behaviour and doesn't lose any image.

A test should pin down three things. The paths handed to getQiNiuToken sit inside the cache directory. They are distinct for each index. They fall back to the originals when loading throws.